In the follow flow inside SocialAuthLambda, the completion callback currently sends the follow to SocialRepository on success and releases the author through SocialRepository on failure. These steps should go through AccountManager instead, so the follow result and the failure cleanup are kept with the account and session state.

Right now the lambda casts `extras` to a callback and `p1` to a `Result`, then reads `exceptionOrNull()`. On success it calls `SocialRepository.applyFollow` with the user, event, a subscribe flag, the callback and a `when` expression that always yields true. On failure it calls `SocialRepository.releaseAuthor(authorId)` and then passes `Result.failure<FollowMutationResult>` to the callback. I want both branches to go through AccountManager. Success becomes `AccountManager.setLiked` with the same arguments, and failure becomes `AccountManager.clearSession(authorId)`. I am keeping the casts, the argument shapes and the comment's ordering, where cleanup runs before the caller sees the error.

The odd `if (subscribe) true else subscribe` and the constant `when` stay as they are. Changing them is a separate question. I still need to check that `setLiked` accepts this parameter list and calls the callback itself, and what `clearSession` does to other state compared with `releaseAuthor`. Tests should confirm that on failure `clearSession` runs before the callback gets the same error, and that on success the callback is left to `setLiked`.